The shared radio-button component has been reworked to take `title` and `isChecked`, replacing the old argument names. The personality-type preview still calls it with `text` and `status`, so it no longer compiles. The preview needs to build again and show the same two options.

PersonalityTypeVR lays out two static RadioTextButton calls. "Casual/Fun" is checked and "Formal" is unchecked, and each is followed by a description Text. Neither call passes a click handler or state, so tapping does not change the selection. The calls still use `text` and `status`. LanguageSelection in the same change now calls RadioTextButton with `title`, `onCheckChanged` and `isChecked`, so this preview no longer matches the signature and breaks the build.

The fix is only a rename: `text` becomes `title` and `status` becomes `isChecked`. Every value stays as it is, including the 32.dp top padding on the Formal option. I keep the preview non-interactive rather than wiring up `onCheckChanged`. That only works if the component gives `onCheckChanged` a default, which I should confirm. Other callers of RadioTextButton still need checking. The test here is simply that the project compiles and the preview renders Casual checked and Formal unchecked.